Code across the app reaches the application context through several different accessors on AppApplication: getAppContext(), context, instance and a.d(). That makes usages inconsistent and hard to follow. The goal is that every caller uses one uniform accessor for the context and one for the instance, so the code base stays coherent.

In this utility, the file-name normalization path calls AppApplication.getAppContext() to look up utils_file_exist when the file is missing, and utils_file_error when isValidImageFile rejects it. Elsewhere the same need is met through AppApplication.context, AppApplication.a.d() (an unclear name), AppApplication.instance, and getAppContext(). Nothing about the results changes. Each call still returns the unchanged filePath with a localized message, and an empty message still means success. The problem is only that there are too many spellings, so I want one per concept: getContext() for context lookups and getInstance() for the application itself.

Here I only switch both getString calls to getContext(), and keep the return pairs and the validity check exactly as they are. The same kind of switch, to getContext() or getInstance(), goes through the chat collectors, SSE error handling, LotteryView and HomeActivity. Since AppApplication's old members may be removed or kept, I still need to check that getContext() and getInstance() exist there and return the same objects as before. A test can confirm that a nonexistent path still returns the original path with the utils_file_exist text.